In the exercise and pause timer screens, resuming after a pause can leave a second countdown running alongside the new one. The progress bar, the seconds text and the finish action can then fire twice or jump. Only one countdown should ever be running per screen.

Today M1 creates its main countdown in a local variable, and the resume handler builds another local CountDownTimer from timeRemaining. Nothing holds the old timer, so it cannot be cancelled from outside. It only stops itself on a later tick, when it sees isPaused or isCanceled. The resume handler clears both flags before starting the new timer, so if resume comes within the 100 ms tick gap, the old timer never sees a flag. It then keeps running next to the new one and can call onFinish twice. Checking the flags more often would only shrink that gap. Holding one reference and cancelling it before starting a replacement closes it.

So I promote countDownTimer to a field. The initial start assigns it, and resume cancels any existing instance first, with a null check for safety. The other activities with the same pattern (M5, M8, MainActivity7, the Pause screens) get the same treatment. A test should pause and resume quickly, then confirm onFinish runs exactly once and the displayed seconds only ever decrease. Cancelling in onDestroy probably also needs a look.